HorizontalScrollPane (and VerticalScrollPane likewise) reports a nonsensical maximum size when its view, header or scroll bar has a very large maximum size. The height or width wraps around to a negative number. Layout managers then squeeze or break the pane. The maximum size should stay large and positive instead.

Today getMaximumSize in HorizontalScrollPane starts from the superclass size. It then sets height to 2 plus the view's maximum height, adds the column header view's maximum height if there is a header, and adds the horizontal scroll bar's maximum height if there is a bar. All of this is int arithmetic. A scroll bar's maximum height is often Integer.MAX_VALUE, and views such as a JTextArea can report huge maxima too. Any sum past that limit overflows to a negative value.

I'll do the sum in a long and clamp the result to Integer.MAX_VALUE before storing it in dim.height. The obvious alternative is a saturating check after each addition, but that repeats the same test three times. One long accumulator with a single Math.min at the end is simpler, and no realistic set of int terms can overflow a long. VerticalScrollPane builds its width the same way from the view, row header and vertical scroll bar, so it gets the identical fix.

The tests should pin down that the pane's maximum height is at least the view's own maximum for a JTextArea with HORIZONTAL_SCROLLBAR_ALWAYS. Likewise, the maximum width should be at least the view's for a JTable in a vertical pane with VERTICAL_SCROLLBAR_ALWAYS. A wrapped negative value fails both checks.